The alarm-push presenter's message handler switches on the bare numbers 101 and 102 for the family-by-device success and failure results. These literals are unexplained and can silently drift from the codes the model actually sends. The handler should reference the model's named result codes.

In PushAlarmPresent.handleMessage, the cases for loading the family of a device are matched on the literals 101 and 102. Comments explain them, but nothing ties those numbers to whatever the model posts. If the model's codes ever change, the presenter quietly stops routing, and the loading dialog may never be dismissed. I want the cases to read as PushAlarmModel.RESULT_GET_FAMILY_BY_DEVICE_OK and RESULT_GET_FAMILY_BY_DEVICE_FAIL, which are probably already defined as constants on PushAlarmModel. That needs a check: their values must be 101 and 102, and they must be compile-time constants so they are legal as switch case labels.

I prefer referencing the model's constants over declaring private copies in the presenter. Copies would duplicate the coupling rather than remove it. The case bodies stay as they are. Success still unpacks the Result map of "bean" and "link" and dismisses the dialog, and failure still dismisses the dialog and reads getError(). A quick test should send messages with each constant's `what` and confirm routing and dismissal still happen.